The fields in UserSessionState have names that don't match what they hold. The online-status-by-vsId map is called pendingParams, the call source string is pendingSource, and the live-room flag is muted. This makes the conversation list provider and the fragments that feed it hard to read. Every field should be named for what it actually stores, with no change in behaviour.

CustomPrivateConversationProvider reads UserSessionState.pendingParams by the conversation target id to decide the reward-status label and dot. When the map is null, or the id has no entry, both views are hidden. The field's own doc comment already says "Online status by vsId", and the list fragments fill it with String.valueOf(status) keyed by vsId, so pendingParams is simply a misleading name. The class has other misleading names too. pendingSource holds the tab or match source of the last call. muted is polled every 50 ms to see whether the live activity is still open. Several time fields have generic names like lastHeartbeatTime. I'm renaming them all in one pass (onlineStatusByVsId, lastCallSource, liveActivityOpen and the rest) rather than only adding comments, because the names are what callers read.

This is a pure rename. In the provider, the null check, the lookup by getConversationTargetId and the fallback branch that hides both views all stay as they are. Only the identifier and the class Javadoc change. Every writer has to move together: TabOneListFragment, ViewPageAnchorListFragment, RoomListFragment, the test reset in AppTestSupport, and ImAppTest's seeding. The existing message-tab test, which seeds status "0" for "1001", should keep passing unchanged.